The transform and selection toolbars build their chips through SelectableChip, but it only accepts the narrow zu0 click-callback type. Those toolbars hand over general Action callbacks, so their chips cannot be wired up directly. SelectableChip should accept any Action and still open ToolbarItem.

SelectableChip now just passes everything, including a zu0 onClick, straight to ToolbarItem. Its doc comment calls it ToolbarItem under the name the transform and selection toolbars use, but those toolbars work with Action values, not zu0 in particular. So the parameter type is too narrow for them. I widen onClick to Action and leave ToolbarItem's signature alone, because other callers probably depend on it. I am not changing ToolbarItem to take Action. Instead I adapt at this boundary: if the Action is already a zu0 I cast and pass it unchanged, and otherwise I wrap it with onClick::invoke.

The pass-through branch matters. Wrapping every time would create a new lambda on each recomposition, which would change identity for existing zu0 callers. That probably makes the composition treat the argument as changed. I also assume that zu0 extends Action and that a method reference to invoke satisfies zu0's functional shape. Both need a check.

The toolbar call sites that pass Action must be updated in the other files. A test should pin down two things: a plain Action fires when the chip is clicked, and a zu0 passed in reaches ToolbarItem as the same instance.